The fake-data builders on our GraphQL query classes default their resolver to a `SchemaResolver` class. That class is imported from different packages across files (`resolver`, `resolvers`, `fakes`). We want every query's `Data(...)` default to use Apollo's own `DefaultFakeResolver`, so test data builds the same way everywhere.

Right now `EVehicleEligibilityQuery.Data(resolver, block)` defaults its `FakeResolver` to `SchemaResolver(__Schema.all)`, imported from `resolver`. The other query classes do the same thing, but some import `SchemaResolver` from `resolvers` or `fakes`. So the "same" default depends on which import a file happens to have. Apollo already ships `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the schema's type list. Using that removes the dependency on our scattered helpers.

In each query file I swap the import and the default argument to `DefaultFakeResolver(__Schema.all)`. The signature, the `block` parameter and the builder call stay as they are. Callers that pass their own resolver are unaffected. Callers relying on the default may now get different placeholder values, since the old helpers' output probably differs. Any tests that assert on default fake values still need a look. I also need to check whether anything still uses the old `SchemaResolver` classes before removing them. A test should build each query's `Data()` with no arguments and confirm it succeeds and honours overrides set in `block`.